The game activity class is hard to read and maintain. It has misspelled or misleading names: a field for the account-selection state, a reward-view timeout field with a stray letter, a rotation-matrix buffer named as if it were remapped, parameters with typos, and a generic numbered intent variable. It also has bare numbers where named values exist: the touch limit, SDK version checks, and the Noah SDK result codes. Clean these up so the code says what it means. Behaviour must not change at all: same touch handling, same theme choice, same Noah callback branches.

The activity works, but reading it means decoding things. `nowChoosingAccounting_` is the flag set while the account chooser is up, in the resume path and in the `TypeAccountStartChoosing`, `TypeAccountChoosen` and `TypeAccountCanceled` branches. `npgRewardViewLimitTime_` is the reward view's expiry time, set in `onRewardView` and checked in the UI loop against `System.currentTimeMillis()`. The gyro listener fills `remapedMatrix` straight from `getRotationMatrixFromVector` with no remapping, so the name is wrong. Smaller slips are `nme` in `startProfileEdit`, `askessage` in `launchVideoActivity`, `intent0` in the CAR SDK callback, and `action2` in `onTouchEvent` for the unmasked action.

I want to rename these everywhere they occur: `nowChoosingAccount_`, `npRewardViewLimitTime_`, `rotationMatrix`, `name`, `askMessage`, `intent`, and `rawAction`. All of them are private fields, locals or parameters, so nothing outside the class depends on them. Still, I'll search the project to confirm none of the fields is reached by reflection or from JNI, since this class calls native code. The intent extra key `"askMessage"` is a string, not the parameter, so it stays as it is.

Next are the magic numbers. The touch buffer is `new float[20 * 2]` and the move loop checks `id < 20`. I'll tie both to `maxInputNum_` so the limit lives in one place. That change has a trap. `touch_` is a field initializer, so `maxInputNum_` has to be usable at that point. If it is a static constant, or an instance field declared earlier with an initializer, it works. If it is an instance field declared later, the simple-name forward reference in `touch_`'s initializer is illegal and the class does not compile. I must check its declaration and confirm its value is 20. The SDK checks `>= 14` and `>= 11` become `VERSION_CODES.ICE_CREAM_SANDWICH` and `HONEYCOMB`, which are 14 and 11, so the theme choice and `isSupportedNoahSDK_` come out the same.

The Noah callbacks use `case 900` and `case 901` in `onConnect`, the review callback, `onRewardView`, `onBanner` and `onCommit`. Named constants make each branch say plainly whether it handles success or failure. I'll use `Noah.SUCCESS` and `Noah.FAILURE`, but switch labels need compile-time constants. So I have to confirm in the Noah SDK that these are `static final int` fields equal to 900 and 901. If they aren't, the build breaks, or worse, branches get silently rerouted. I'll handle only those two codes this way and leave any other numeric cases for a later pass.

I could go further: extract the pointer-index shift into a helper, or replace `ACTION_POINTER_ID_MASK` with `getActionIndex()`. Both would change more than naming, and the point here is a change with zero behaviour difference that is easy to review. So the shift arithmetic stays as it is, with only the variable renamed.

There isn't much to unit-test in an Activity like this, but the risks are narrow, so checks can target them. First, a compile check, which catches any missed rename and any non-constant case label. Second, a multi-touch smoke test with several fingers, including pointer ids near the limit, to confirm `touch_` is sized correctly and nothing throws. Third, going through account choosing and cancel, a reward popup that disappears after its timeout, the gyro callback, and a Noah connect success and failure, to confirm each callback still takes the same branch.